The cache repository's bulk-delete method has had its key-list parameter renamed. The CoMo repository still passes the list under the old argument name, so the code no longer compiles. The calls that clear account and inmate cache entries after successful requests need to match the new signature.

In two places in CoMoRepositoryImpl, after a request succeeds, the code builds a list of ApiCacheKeys and clears them in one go by calling cacheRepository.deleteFromCache with a named argument, keys = keys. The list includes ADV_PAY_PHONE_NUMBER_REQUEST, GET_ACCOUNT_INMATES_REQUEST and GET_ACCOUNT_COMO_INMATES_REQUEST. deleteFromCache now names that parameter cacheKeyList, probably so it reads more clearly or doesn't clash with an overload. Kotlin rejects a named argument that doesn't match the parameter name, so both calls break.

The smallest fix is to rename the argument at each call site to cacheKeyList = keys. I'll keep it named rather than switch to a positional argument, which keeps the call readable and guards against a future reordering of parameters. The lists themselves and what they clear stay as they are. Other callers of deleteFromCache elsewhere in the project probably need the same rename, and I should search for them. A compile check is the main test. A unit test with a mocked cache repository could check that the expected keys are passed on success.